ConfigSignature is written against types and helpers with unclear short names: an interface b_2 with a method b, and a hash helper j.n. The sibling signature classes are moving to Glide's public Key API. ConfigSignature needs to do the same so it type-checks against the keys AppVersionSignature now returns, reads clearly, and still produces the same cache signature: app version plus night-mode bits.

ConfigSignature currently implements b_2 and stores another b_2 taken from AppVersionSignature.getSignature. Its b(MessageDigest) feeds the wrapped key into the digest and then the uiMode night mask as four bytes. hashCode goes through j.n(key, uiMode). AppVersionSignature, ObjectKey and EmptySignature are being switched to com.bumptech.glide.load.Key with updateDiskCacheKey. Once that happens, assigning getSignature's result to a b_2 no longer compiles, so this class has to follow. I map b_2 to Key, b to updateDiskCacheKey, and j.n to Util.hashCode. That matches how the other classes map b_2.a to Key.CHARSET and i_2.d to Preconditions.checkNotNull. I could bridge the two with an adapter, but that would keep the unclear names alive for no gain.

The behaviour has to stay the same. The digest order (wrapped key first, then the four-byte uiMode) and the masking with UI_MODE_NIGHT_MASK stay as they are. The equals body is outside the part I'm changing and should still compare key and uiMode; it probably needs a quick look. I should also check that Util.hashCode(Object, int) combines values the way j.n did. A test should pin down that the digest bytes are the same for a given context, and that equal configs give equal hashCodes.